The ruler view's drawing code expresses the same things in noisier ways than it needs to. Black is written once as an ARGB tuple and once as an RGB tuple, and the stroke widths are wrapped in explicit float casts. This makes the drawing routine harder to scan and invites inconsistencies when someone edits colours or widths later. The code should be tidied so it reads plainly, while the rendered ruler stays pixel-for-pixel identical.

In DrowRuler's drawing routine, the border rectangle sets its paint colour with Color.argb(255, 0, 0, 0), and the bold label text later sets it with Color.rgb(0, 0, 0). Both produce opaque black, which is what Color.BLACK is. The whole-centimetre, half-centimetre and millimetre tick passes each call paint.setStrokeWidth with a literal wrapped in a (float) cast. Paint.setStrokeWidth takes a float, so Java widens an int literal on its own and the casts add nothing.

I want to use Color.BLACK in both places and pass plain literals 2, 2 and 1 to setStrokeWidth. I could go further. The two identical width-2 settings are redundant, since nothing between them changes the width, and one colour call could also be dropped. I'm leaving that alone on purpose, because each section currently sets its own state and stays self-contained if someone later reorders or edits a block. The tick spacing based on y, the h - 70 loop bounds and the drawLine coordinates all stay as they are.

There are no edge cases in behaviour. Color.BLACK is the same int value as the two tuple forms, and widening 2 or 1 to float yields exactly 2.0f and 1.0f. Nothing outside this method needs to change. A test would only need to confirm that the rendered output is unchanged: the paint colour is opaque black when the rectangle and text are drawn, and the stroke widths are 2, 2 and 1 for the three tick passes. A snapshot comparison of the view before and after would cover this.